Every test has to call an extra tick right after hosting the ArdoraCompleta applet before it can be used. Hosting should hand back an applet that has already done its first frame, so tests start from a ready game and the setup boilerplate goes away.

Right now each scenario in ScormTest, and likewise in ArrinqueTest and XogoTest, calls Proba.hospeda and then Proba.tick(x, 1). Only after that does it choose answers, read tempo, or check the message and boxes. That first tick is pure setup that every test repeats. Once hosting itself is expected to leave the applet past its first frame, the manual tick becomes an extra advance. It could shift the timer that the tempo scenario sets to 1 and then ticks by 2, and the starting tempo that XogoTest reads before choosing.

So I drop the leading tick everywhere and keep every later tick, because those drive real game steps. The hardest case is the attempts scenario with facerSiErroScorm false and rematarIntentos at 1. It now checks Proba.mensaxe with colorSeleccion, the hidden first box and a "failed" lesson_status straight after hosting. Whether that state already holds right after hospeda probably still needs a look at how Proba hosts the applet. These tests should pin down that hosting alone gives the first sentence, the 640x320 size and the visible boxes.